In the full-screen 24/7 live view, a channel tapped in the overlay's channel list starts playing, but the favourite and lock buttons still act on the previously selected channel. They should act on the tapped channel, so users do not favourite or lock the wrong one.

Today the fragment's onChannelClick and onChannelPlay callbacks only call playChannel. The fragment's selectedIndex and lastSelectedIndex stay where they were, and those indices probably decide which channel the favourite and lock buttons touch and where arrow browsing starts. I will set both indices to the tapped position in both callbacks. I could instead have the buttons read whatever is playing, but the index also drives browsing, so updating it fixes both uses at once. The existing test never caught this because it opened full screen straight at index 1, so the index was already right.

In the test, I open full screen at index 0 and open the channel list. I then wait up to 5000 ms for the view holder at position 1, tap it, and press back. Clicking iv_full_fav must then store "Action Movies 24/7" as the one favourite, which proves the tapped row, not the starting one, is acted on. The lock and PIN assertions after that stay as they are.